The time picker for scheduled uploads crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and still report the picked time so the schedule is shown. Otherwise users lose their scheduling flow.

Today TimePickerFragment takes its TimePickerListener only as a constructor parameter. When the system restores a DialogFragment, it instantiates it through the empty constructor, which does not exist, so restoring the dialog fails. Even if it could be built, the listener would be gone. The picked time itself lives in uploadViewmodel.endDate. So the only thing lost is the callback, onScheduleDetailRequested, that tells the caller to show the schedule.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. The listener becomes a nullable field. I could move to setTargetFragment or the fragment result API, but those mean touching callers. Instead, when the listener is null I fall back to the parent fragment or the activity, if either implements TimePickerListener. If none does, the call does nothing rather than crashing. I should check which host really shows this dialog and whether it implements the interface. A test should recreate the dialog and confirm that setting a time still reaches the host.